Analytics has no single declared contract for what the app's dependency graph must hand it: the attribution client, ad age targeting and the Amplitude bridge. Wiring relies on ad hoc lookups. I want one typed entry point that components can implement, so analytics dependencies are explicit and checked at compile time.

The Analytics class already reports events to Firebase, for example purchases with currency. Its collaborators, the Galdelia attribution client, the InMobi age-targeting bridge and the Amplitude tracker, have no shared declaration of where they come from. I plan to add a nested interface, AnalyticsDependencies, inside Analytics. It has three getters, and the app component can implement it, probably as a Hilt/Dagger entry point, though I still need to check how the component is built. Nesting it keeps the contract next to the code that uses it, rather than in a new file. The getters return the abstractions AgeTargeting and AnalyticsTracker from the manager package, not concrete SDK classes, so both can be swapped in tests. Those two imports are needed. GaldeliaClient is already referenced in this file.

The name getInMobiSdkBridge is specific to one vendor, while the type AgeTargeting is generic. I'm keeping the name for consistency with the existing bindings. Nothing calls the interface yet, so current behaviour does not change. The component that implements it, and any callers, still need wiring. A test should confirm that a fake implementation compiles and that Analytics can resolve all three dependencies from it.